When a URL is built with query parameters, keys and values go into the query string raw. Any value holding spaces, ampersands, equals signs or non-ASCII characters produces a malformed or misread URL. Parameters should be percent-encoded so each key and value arrives intact.

In the query-building code inside CommonUtils4, after appending "?", each params entry with a non-null key and value goes straight onto the StringBuilder as key, "=", value, "&". Nothing escapes the contents. A value such as "a&b=c" therefore splits into extra parameters. Spaces and non-ASCII text give an invalid URL. That is the cause: the parts are joined with no encoding step.

I'll wrap both key and value in java.net.URLEncoder.encode with "UTF-8" and keep the vararg append and the null check as they are. Using the charset-name overload probably keeps this working on older targets, though it can declare UnsupportedEncodingException. URLEncoder turns spaces into "+" rather than "%20". Most servers read that fine in a query string. Only the import has to be added. A test should check that a value containing "&", "=", a space and a non-ASCII character comes out escaped. It should also check that skipping null keys and values still holds.